In the countdown helper, the arrays that hold a stored value after it is split on ';' have cryptic, inconsistent names (t in one method, seg in another). They should read clearly and match each other so the code is easier to follow, with no change in behaviour.

The stored countdown value has the form token;endTime. Two methods split it on ';'. The expiry check puts the result in an array called t, reads the token from index 0 and the end time from index 1. The countdown setup calls the same array seg and reads index 1 as the expiry time. The single-letter and abbreviated names say nothing about what the array holds, and using two names for the same thing makes readers wonder whether the two splits differ. They don't. I'll call both parts. That describes the array honestly, and it stays accurate if more fields get appended later. I'm not extracting a shared parse helper, because this cleanup is rename-only.

Behaviour stays exactly the same. A missing ';' or a non-numeric suffix still throws from Long.valueOf or from the index, as the existing comment warns, and the integer-division truncation of remainingSeconds is untouched. The arrays are local, so no callers need to change. Existing tests on expiry and remaining seconds should pass without edits. It's worth keeping one that pins token extraction and the past-versus-future end time decision.